In the cart, each store's item count runs into its label, showing "2items" instead of "2 items". Also, removing an item puts that store's row into an updating state that can get stuck if the removal fails. The count should read properly, and the store summary should stay usable.

The store header in the cart builds the count by concatenating summary.count directly with the _items string, so no space separates the number from the word. The new cart test expects text like "2 items | Subtotal", so I insert a single space before the label. The fix belongs here rather than in the string resource, because other places may use _items on its own.

The remove click handler sets basket.isUpdating = true and calls notifyItemChanged for that store. That flag turns the subtotal INVISIBLE. Only quantity failures come back through updationFailed, so a failed removal probably never clears the flag, and the subtotal stays hidden.

I could route removal errors back to the adapter, but that means changing the listener contract. Instead I stop marking the row as updating on remove. I still call findBasket, so the store id is still passed to removeItem. I'll add a comment explaining why. The test should check the spaced count text, and that after a removal the total updates and the store's rows are gone.